The webview screen's binding class cannot build itself from its layout. Callers must wire up the root, progress indicator and WebView by hand. Its progress field name also differs from the view id and from the names callers use. I want the binding to be created from a LayoutInflater in one call, with field names that match the layout ids, so the screen can be set up the usual view-binding way.

Today BelvinexActivityWebviewBinding only has a constructor that takes a ConstraintLayout, a LinearProgressIndicator and a WebView, plus getRoot returning the layout. Nothing inflates R.layout.belvinex_activity_webview. The progress field is called indicator, while the view id is progressBar. I'll add a static inflate(LayoutInflater) that inflates the layout with no parent and without attaching. It casts the root to ConstraintLayout and looks up R.id.progressBar and R.id.webView with findViewById. I'll also rename the field to progressBar.

That mirrors what I'm doing for the loading dialog and restore bindings. The subscribe fragment's binding instead takes a parent and an attach flag. An activity sets its content view itself, so the single-argument form is enough here. Every caller that reads indicator has to move to progressBar, and that still needs a search across the project. A test should inflate the layout and check three things: the root is the ConstraintLayout, and both progressBar and webView are non-null. A null there would mean an id mismatch in the XML.